After a location broadcast, the home page shows the new city name in its title, but it still asks for the latest activities with the previous city code. The list should follow the located city, so that users see activities for the place they are actually in.

Today the LocationReceiver in HomePageActivity only refreshes address_tv with Constants.MYADDRESS.getCity_name(), and it guards that with a null check for broadcasts that arrive before the view is bound. The addrcode field is what the latest-activities request probably sends as the city. It is never refreshed there, so the title and the data drift apart once the location resolves. The fix is to set addrcode from Constants.MYADDRESS.getCity_code() in the same receiver branch, and to put it outside the address_tv null check. An early broadcast should still update the code even when there is no view to write into. I also update the class comment so it says what the receiver touches.

Whether the list re-fetches right away, or only on the next load, still needs a look where addrcode is read. Related work in ActivityActivity makes activityPage 2 apply Constants.actType's name as the tag filter. A test should send a location broadcast with a known city code and check that the next activities request uses it, including when the broadcast arrives before the view is bound.